The dialog tests only cover the local new-game form, the challenge buttons and promotion. Two user-facing flows have no coverage. The first is posting a seek from the new remote game form and then showing the issued seek. The second is the first-run welcome sequence, which ends with registering a name on the built-in server. Both depend on the server and controller answering queries such as connection state, options and the server list, and the current test doubles cannot do that. I want tests that drive these flows end to end through the real dialogs. The challenge-button test's expected call order also needs correcting.

The test double here is a `java.lang.reflect.Proxy` built by `recorder`. It logs each call as the method name followed by its arguments. It always returns a default: false for boolean, 0 for int and null for anything else. That is enough for the local game form and the challenge dialogs, which only push commands. It is not enough for `NewRemoteGameDialog`. That dialog has to see a connected server that allows challenges, a name, a preferred colour from `getOptions`, and a server list from the manager returned by `getState`. The welcome flow has the same problem. It needs `getServerByClass`, `isConnected`, `isPlaying` and the two authorize methods to return something useful.

I will give `recorder` a map of answers keyed by method name and look it up before falling back to the defaults. Keying by name alone is coarse, because overloads would share an answer. For these interfaces that is acceptable, and it keeps each test's setup to a few `put` calls. One map is shared across the server, manager and controller proxies, so a name that two of them share gets the same answer; I accept that. A per-method lambda or a mocking library would be more precise, but the project already leans on this small proxy, and a map keeps the tests easy to read.

There is one trap. Once the server proxy sits inside a list and is compared by the dialogs or by `assertEquals`, `equals` and `hashCode` on the proxy go through the handler. Those calls would be recorded as server calls, and they would return false and 0, so the proxy would not even equal itself. I will answer `equals` by identity and `hashCode` with `System.identityHashCode` before any recording happens. That keeps the call log clean, so "the last call" really is the controller call.

The seek test shows the dialog and then idles the main looper. It checks that the colour spinner starts at position 2, the position I expect for the BLACK option I feed in. It then fills in timed, 3 minutes, 2 seconds increment and a rating range of 1000–2000, and submits. The last recorded call should be `startEngineGame` with the server, `Side.BLACK`, the flags and those numbers. The argument list is exact, so any change to the controller signature or to how flags are gathered will show up. The same test opens a `SeekIssuedDialog` on a timed, unrated BLACK seek. It asserts that the timed box is checked, the rated box is not, and the time layout is visible.

The welcome test needs a real `Activity`, because the welcome dialogs chain into each other. It starts at `FeaturesWelcomeDialog`, clicks next to reach `ServerWelcomeDialog`, then clicks next again to reach the register dialog. There it enters "new_player" and presses register. Registration probably finishes off the main thread, so I poll: sleep, idle the looper, and stop once a `RegisterSuccessDialog` is the latest dialog, giving up after a bounded number of tries. It then asserts that the log contains `authorize` with the user name as its third argument, plus `authorizeAccount` and `setUserName`. The assertion message dumps the names so a failure is readable.

Finally, the challenge test currently expects `acceptChallenge`, `declineChallenge`, `withdrawChallenge` in that order. I will expect decline, withdraw, accept instead, while keeping the check that the first call's argument is the same challenge object. I still need to look at how the clicks reach the server and confirm this order is deterministic. The existing tests also need the extra empty map argument.